When a Hawalaat register entry is opened for viewing or editing, the arresting officer and IO combos come up without the stored officer selected. The record carries only the officer's login id, and that value is not one of the combo entries. Users therefore have to pick both officers again before saving. The form should preselect the officers that were saved with the entry.

When a record is loaded, the DAO reads the "arr_off" and "io_off" columns and passes those raw values straight to setARRESTING_OFFICER_NAME and setIO_NAME. The comment says these values are LOGIN_IDs. The officer combos hold entries shaped "PIS code - name", so selecting a login id matches nothing and the combo stays on its default entry. I plan to run each value through commonMethodsDAO.getIOIDandName so the bean receives the exact string the combo lists. That string then selects itself in the view without changing how the combos are built. The other choice would be to make the view map a login id to a combo index when it loads, but that would spread the lookup across screens. Converting in the DAO keeps it in one place. I still need to check that getIOIDandName returns exactly the combo's text and how it handles a null or unknown id. I will also update the comment next to the *_CD setters.

The tests should follow suit. The view test asserts that cmbArrestinOfficer's selected item equals getItemAt(1), the seeded officer. The edit test no longer reselects cmbArrestinOfficer and cmbIO before submitting, and it still expects MSG85.